The unfollowers fragment, like several sibling fragments, is cluttered with casts and conversions that do nothing. Results of findViewById are cast to the type of the field they are assigned to. Integer positions go through Integer.parseInt(String.valueOf(...)) or an (int) cast before list lookups. The quota decrement wraps parseInt in Integer.valueOf. The 30-minute cooldown constant is built with a cast. The IDE flags all of these as redundant, and they make the unfollow logic harder to read. I want this noise gone without any change in behaviour: same lookups, same quota arithmetic, same cooldown length.

Right now FragmentUnfollowers assigns every view in onCreateView through an explicit cast: CardView for wheel, LinearLayout, ImageView, Button and TextView for the hint and buttons, RecyclerView for mListView, and even (View) for pBar. The unfollow paths resolve the current user with mUsers.get(Integer.parseInt(String.valueOf(pos[0]))) or mUsers.get((int) pos). The next line then calls mUsers.get(pos[0]) or mUsers.get(pos) directly for the pk. So the code already admits the plain index works. The quota decrement does Integer.valueOf(Integer.parseInt(remaining_users)) - 1. The cooldown field is ((long) (1000*30*60)).

None of this changes what runs. The casts on findViewById are probably left over from before the generic signature that infers the return type from the assignment target. The fields are already typed, so the compiler infers the same type. Going through a String and back for an int index is a round trip that yields the same int. The onClick handlers already have pos as an int from Integer.valueOf, so the (int) cast adds nothing. Wrapping parseInt in valueOf only boxes a value that is unboxed again for the subtraction.

For the cooldown I write 1000L*30*60. The long literal forces long arithmetic from the start, and the result autoboxes into the Long field. The product is 1,800,000, which is 30 minutes, as the comment above it says. That value fits in an int, so the old form never overflowed, but the literal states the intent without a cast. For num I keep the Integer type and subtract from parseInt directly. Autoboxing gives the same result. parseInt still throws on a malformed remaining_users exactly as before, so error behaviour in the mass-unfollow path is unchanged.

The main edge case is the findViewById inference. It only holds if each field's declared type matches or is a supertype of the view actually in the layout. The old casts would have failed at runtime on a mismatch, and the new code still fails on one, so that contract is unchanged. I should confirm that wheel and pBar, both bound to R.id.pBar, keep their declared types, since one is CardView and the other is View. I also need the compile SDK or support library to provide the generic findViewById, which the sibling fragments being changed the same way suggests. pos[0] must remain an int array element rather than something whose string form differed from its value. If it were something else, the old parseInt would have differed, but the pk lookup right beside it already indexes with pos[0], so they agree.

The same cleanup goes into the sibling fragments so the screens stay consistent. FragmentCopyFollowers, FragmentFns and FragmentMutual get their view casts, index conversions and, in FragmentMutual, the cooldown literal tidied. I leave logic, comments and control flow alone. This is purely a readability pass, and mixing in behavioural fixes would make it harder to review.

A test has little new to pin down because behaviour is meant to be identical. The project should compile cleanly with no new warnings. An instrumentation or manual check should show that the unfollowers screen inflates without a ClassCastException. Tapping remove and mass-unfollow should still select the right user by position and decrement the stored remaining count by one per mass unfollow. A unit assertion could check that millis60Min equals 1,800,000.